Calls that build the query string for request signing force their parameter lists through a raw `(ArrayList)` cast before handing them to `KasUtil.buildQuery`. The same pattern appears in the other signing helpers across the SNS request classes.

These casts produce unchecked-type warnings. They also tie every caller to one concrete list class, and any list of another kind would fail at runtime. We want callers to pass their parameter lists directly, with the compiler checking the types.

Nothing observable may change. The query string, and so the MD5 `appsig` computed from it, must stay exactly the same for the same parameters.

Every method in `SNS_Channel` follows the same pattern. It adds parameters to an operator, or in the first method also to a local `params` list of `BasicNameValuePair`. It passes that list, cast to raw `ArrayList`, to `KasUtil.buildQuery`. It prefixes the result with the app secret and hashes it with `MD5Digest.hash`. Only after that does it add `appsig`. The cast is the only thing I want to change. Everything around it, including when `appsig` is added relative to the hash, stays as it is.

The cast exists because the helper accepts a raw `ArrayList`, or at least callers have written it that way. The raw type loses the element type, so the compiler cannot check that the list holds name/value pairs. Every call site also commits to `ArrayList` specifically. If `oper.params` or a local list were ever some other `List`, the cast would throw instead of compiling cleanly. The same cast appears with `buildParamString`, `buildQueryString`, `joinParams` and `encodeParams` in the other request classes. So this is a project-wide convention, not a quirk of one method.

I could leave the casts and add `@SuppressWarnings`. That only hides the problem, and the runtime coupling to `ArrayList` stays. I could wrap each list in `new ArrayList<>(...)` at the call site. That allocates on every request and adds noise at roughly ten call sites in this file alone. The cleaner fix is for the `KasUtil` helpers to declare a typed `List` parameter of name/value pairs. Then callers pass `params` or `oper.params` unchanged, and all the casts go away together. That signature change lives in `KasUtil`, so it has to happen alongside these call-site edits. Otherwise nothing compiles.

Behaviour matters most here because the output feeds a signature. The helper must iterate the list in insertion order and encode each pair exactly as it does now. Widening a parameter type does not alter iteration, so the string should be identical. I still need to confirm the helper body does not rely on `ArrayList`-only methods. I also need to check what the declared type of `oper.params` actually is. If it is declared as a raw collection, dropping the cast might just move the warning rather than remove it. A null list behaves the same with or without the cast, so there is no new null case.

Once the casts are gone, this file may no longer use `ArrayList` anywhere. The local `params` in the first method may still need it for construction, so I should check the import and drop it only if it becomes unused. The other callers listed elsewhere need the same one-token edit. Any remaining caller still passing a raw `ArrayList` would keep compiling, because an `ArrayList` is a `List`. A missed site is therefore harmless, just still untidy.

A test should fix a parameter list in a known order, for example `appkey`, `channelId` and `count`. It should assert that `buildQuery` returns the same string as before. It should also check that the hash of the secret-prefixed string is unchanged. Passing a non-`ArrayList` list with the same entries should yield the identical string. Finally, the test should confirm that `appsig` is absent from the string that gets hashed.